The web package calls null-check and equality helpers through classes named `a.c.b.j` and `a.c.b.g`. These names say nothing about what the helpers do, and it is unclear where they come from. I want the code to use the standard Kotlin runtime helpers instead, with no change in behaviour, so it is readable and maintainable.

`AppSettings` currently checks its constructor argument with `j.b(sharedPreferences, "sharedPreferences")`. Its companion's secondary constructor takes a `g` marker parameter. The same `j` calls appear in `BaseFragment`, `WebPageFragment` and `PageClient`, and across these files the overloads mean different things. A method named `b` can be a parameter null check or an uninitialized-property throw. A method named `a` can be an expression-value check or an equality test. I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`, and `g` to `DefaultConstructorMarker`. I keep the argument strings exactly as they are, because they appear in exception messages.

I choose direct replacement over local wrapper methods, because the Kotlin classes already express the intent. The Kotlin stdlib probably needs to be a declared dependency, which still needs a look. The remaining files that use these classes also need converting. A test should confirm that passing null to `AppSettings` still throws a null-pointer-style exception that names "sharedPreferences".